The sum-recalculation loop in SummenRecalculator names its row variable `zaplatka2` and one amount `anzahl1`. These names are unclear and don't match the German naming used everywhere else in the method. Please rename them to something readable so the code is easier to maintain. Behaviour, including the existing log message, must stay exactly the same.

Today recalculateSums walks every row of table 760 (with second argument 0) obtained from controller.getData(). For each row it reads column 9 as an amount and column 8 as a price. If column 7 is non-empty, it compares that value with the product of the two. When they differ, it logs the change, writes the product into column 7 and calls updateTabelle(760, row). The logic is fine. The trouble is the loop variable `zaplatka2`, whose meaning is unclear and which clashes with the surrounding German identifiers like `preis`, `ist` and `soll`. The stray suffix on `anzahl1` has no sibling to distinguish it from either.

I'll rename the loop variable to `zeile`, which matches the DataboxZeile type, and `anzahl1` to `anzahl`. This is a purely local rename inside one method. Nothing outside it refers to these names, so no other file needs to change. I'm deliberately leaving the log text "Zaplatka2 sum: …" as it is. Someone may grep logs for it, and changing it would alter observable output. No new test is really needed. An existing or simple test should still show that a mismatched column 7 gets corrected and an empty column 7 is skipped.